When a user accepts an app update and the APK download fails, for example because the connection drops, the download progress dialog stays on screen. It should close on failure so the user is not left looking at a spinner that never finishes.

When Home.latestVersion is newer than the installed version, HomeActivity shows an AlertDialog offering the update. Pressing its positive button starts the download and shows progressDialog. The success path probably dismisses it, but a dropped or failed request seems to skip the dismissal, so the dialog is left showing. I'll check the download callback's error branch and make sure it dismisses progressDialog on the main thread, the same way success does. Doing it in a finally-style path that covers both outcomes is probably cleaner than copying the dismiss call into each error case.

progressDialog has to be reachable from the test as a field on HomeActivity. The test makes TestBackend drop connections for "/apk/", launches home(1001), waits for the update AlertDialog, and clicks its positive button. After idling the main looper it asserts that progressDialog is among the shown dialogs, then waits until it is no longer showing. That pins down both parts: the progress dialog does appear, and a failed download closes it.